The booking tour confirm click reads the pay-lock message from the location provider under a field name that no longer matches the provider's current field. The read points at a stale name and has to use the provider's current one. The lock prompt for users without a default card should keep working exactly as before.

In BookingTourClickListener, when there is no default card, the handler reads fragment.taxiApp.locationProvider.payLockMessage. If that value is non-empty and the selected pay method's UI is none of 3, 4, 8 or 9, it shows the lock prompt using that message. The same field is read twice: once in the condition, where it is assigned to pLockSetting, and once more for msg. The provider exposes this value as payLockMsg, so both reads have to point at that name. This is part of a wider alignment of field names across the app, probably including other reads such as networkState.mapApi.

I am only renaming the accesses. The null check, the length check, the pay UI exemptions, and the reuse of the string resources stay as they are. Reusing pLockSetting for msg would avoid the second read. I keep the two reads to stay minimal. Any other place that still reads payLockMessage needs a look.

A test should pin down three things. The prompt appears with payLockMsg's text when there is no default card and the pay UI is not exempt. It is skipped for pay UIs 3, 4, 8 and 9. It is also skipped when the message is null or empty.